In slow-motion mode, the steps that stop a recording in progress are written out twice: once for leaving the page mid-recording and once in the branch that disables the shutter and shows the screen-top hint. The two copies can drift apart, leaving a recording or face view in the wrong state. Both paths should stop a recording identically, with no change in behaviour.

Right now SlowMotionView has the same sequence in two places. One is the page-leave handler, inside a `when` guarded by `shutterButton.isRecording`, just before the `slow_mo_page` analytics end event. The other is the branch that fades in the screen-top hint and sets `shutterButton.isEnabled = false`, guarded by `isRecording == true`. The sequence is: stop the shutter, call `onShutterButtonStateChange(false)`, call `mode.stopVideoRecording()`, clear the face view and set it to `VISIBLE`, call `cameraActivity.setRecordingState(false)`, then `resetDelayExit()`. Any fix made to one copy has to be repeated in the other by hand. TimeLapseView has the same duplication, and I'm folding it there in the same way.

I'll move the sequence into one private method in the view, keep the order exactly as it is, and call it from both sites. The `isRecording` guards stay with the callers, because each site checks the condition in its own way. I'm not moving this into a shared base class, because the face-view handling is written differently in the two views and I don't want to change behaviour here. A test should confirm that after leaving the page mid-recording, and after the hint branch fires while recording, the same calls run in the same order. It should also confirm that nothing runs when the view is not recording.